Several job test classes send set-up requests such as adding a car, making it the default or activating it through RequsstUtils. Each class writes its own way of catching the XUtilsCallBack reply and waiting for it. In the account tests, giving the user a default car takes a nested anonymous callback, an AtomicReference and a hand-written wait. The map, detection and track tests each carry their own helper that does much the same. Set-up requests should be short, read the same in every test class, and have one place to fix if waiting changes.

Today giveDefaultCar in the account tests calls RequsstUtils.getAddCar with an anonymous XUtilsCallBack. Inside its onAfterSuccessOk it parses the car id and fires getCarSetfirst with a second anonymous callback that stores the result in an AtomicReference. Then waitFor polls until that value is "1". MapJobsTest has its own abstract Call class with an await helper. DetectionJobsTest has a Reply class. TrackJobsTest already has a static reply helper that takes a Consumer<XUtilsCallBack>. These are four copies of the same idea.

I'll lift the TrackJobsTest helper into JobSupport as a protected static reply, since every one of these classes extends it. JobSupport then imports XUtilsCallBack and Consumer. Each test class drops its local helper and the imports it no longer uses, here XUtilsCallBack and AtomicReference. Callable stays imported, and I still need to check whether anything else in the file uses it. The lambda form needs the captured values to be final or effectively final, so the detection loop copies plate and imei into locals first. giveDefaultCar becomes two sequential calls: parse the id from the add reply, then assertEquals "1" on the setfirst reply. That is flatter than nesting, and a wrong reply now fails at once with a clear assertion instead of waiting until the wait gives up.

One edge case is that reply waits for a non-null result, and it only records onAfterSuccessOk. A request that fails still just times out in waitFor, as before. The existing job tests should keep passing, with the track test's first-trip check now made inside its wait. That shows set-up behaves the same, with the default-car assertion now checked directly.